Tapping the order entry in this view holder checks whether a user is logged in by reading a stored UserInfoPojo. Each tap opens a Realm instance that is never closed, so instances pile up and waste resources. The login check and navigation should behave the same while the instance is released.

Right now the click handler calls Realm.getDefaultInstance() inline, queries the first UserInfoPojo and checks it for non-null data. The instance is never closed, so every tap leaves an open reference-counted Realm on that thread. The fix is to keep the instance in a local, run the query inside a try, and close it in a finally. I can't keep the managed uio object around after close, because reading a managed object from a closed Realm throws. So inside the try I reduce the result to a plain boolean, loggedIn. I don't use try-with-resources, since I'm not sure the project's min SDK and Realm version support it here.

The branches stay the same: a record with non-null data opens /UserRouter/MYORDER through ARouter, and anything else shows the "请先登录!" toast and goes to login. A test should cover three cases: no record, a record with null data, and a record with data. For each it should check the routing result and that the Realm is closed afterward.